Every screen's view-state dispatcher has to handle the message and progress calls that all our message-capable views share. That work is spread across screens, so the handling can drift, and each new screen has to repeat it. I want one shared place that records and forwards those two calls the same way for every screen, the tabs view included. The tabs proxy also has to follow `ListItem2` to its new `items` package.

Today `ItemsTabsViewProxy` extends `MvpViewState<app.views.TabsView>` directly. Its `showItems` and `ShowItemsEvent` are typed against `listitems.ListItem2`. The other dispatchers are set up the same way. I'm adding an abstract view state, bound to `V extends MessageView`, that wraps `showMessage` in a `OneExecutionStateStrategy` command and `setProgress` in an `AddToEndSingleStrategy` command. It applies them in the usual order: `viewCommands.beforeApply`, then each view in `views`, then `viewCommands.afterApply`, which is skipped when `views` is null or empty. I'm using a base class rather than copying those two commands into each dispatcher because the dispatchers already share that ordering, and inheritance keeps them from drifting apart.

For the switch to compile, `TabsView` probably has to extend `MessageView`, and that needs checking. Any per-proxy `showMessage` or `setProgress` overrides in the dispatchers should be looked at so they don't shadow the shared versions. `ListItem2` now lives in `items`, so every reference here moves to `items.ListItem2`. The command still holds the caller's list by reference. A test should check that `showMessage` reaches attached views but is not replayed after reattaching, while `setProgress` is kept for replay.